The static resolve method on StationOrderStatusConstants converts an integer order status into its enum constant, but it only handles some of the codes. Statuses -1, 6, 23, 24, 25, 30 and 31 are declared constants, yet passing them throws IllegalArgumentException, so valid orders in those states break callers. Every declared code should resolve to its constant, and only truly unknown codes should be rejected.

Today resolve is an if/else chain over literal integers. The existing comment says it covers only a subset: -1, 6, 23, 24, 25, 30, 31 and anything unknown fall through to the IllegalArgumentException. Yet the enum declares constants for those codes, namely ORDER_CANCEL, SPLIT_CLOSE, ONLINE_SEND_ORDER_REJECT, ONLINE_SEND_ORDER_RETURN, ONLINE_SEND_ORDER_REJECT_BYSTATION, CUNTAO_DEFERED and CUNTAO_CUN_RECEIVED. So a cancelled order or a Cuntao deferred order cannot be resolved. The fix is to add a branch for each missing literal, mapping it to the matching constant, and to update the comment so it says every declared code maps.

I could iterate over values() and compare each constant's code. The comment points out, though, that resolve compares literals so that setValue cannot change the result. A values() lookup would make resolution depend on mutable state, so I keep the literal chain. The @NonNull contract and the exception for unknown codes stay as they are. Before I finish I should check that no caller depends on catching the exception for these codes. A test should resolve every newly covered code to its exact constant, check that an unknown code such as 99 still throws, and check that calling setValue on a constant does not change what resolve returns.